The popup-menu handler for entries in the shared-with-me sub-folder list is called FileMenuItemClickListener2. The trailing "2" says nothing about its role, so readers cannot tell it apart from similar listeners. It should carry a descriptive name that reflects its sub-folder file-menu purpose, with no change in behaviour.

Today SharedWithMeSubFolderActivity builds a PopupMenu for a list entry. When the entry is downloadable, it shows the download item only if the entry is not a folder. It then attaches a FileMenuItemClickListener2 built from the activity, the isFolder flag and the position. The class's own doc comment already calls it the handler for one sub-folder list entry, found by position, so the name is the only unclear part. I am renaming the class, and its file with it, to SubFolderFileMenuListener. I am not merging it with another listener, because its fields and constructor are tied to SharedWithMeSubFolderActivity.

This is a pure rename. The fields, the constructor signature and the menu handling stay as they are. In this activity, the import and the single construction site have to switch to the new name. Other references to the old name probably need a search across the project. A build that compiles, plus tapping a menu item in a sub-folder, should confirm that the behaviour is unchanged.